When the left padding on the product rotate page transformer is changed after pages have already been transformed, the new padding is ignored. The content width stays at the value computed from the old padding. Pages should pick up the new padding so the rotation geometry matches the layout.

At present, transformPage computes contentWidth lazily. On the first call where it is still 0, it sets it to the parent's measured width minus twice paddingLeft, and it then keeps that value even if the parent is resized later. The setter setPaddingLeft only updates paddingLeft. So once contentWidth has been cached, a padding change never reaches it, and later transforms run with a width based on the stale padding. The simplest fix is to reset contentWidth to 0 inside setPaddingLeft, which makes the next transformPage call recompute it with the new padding. I keep the lazy approach instead of recomputing the width in the setter because the setter has no page or parent to measure. I also deliberately leave the existing behaviour of ignoring parent resizes unchanged.

One edge case: if the parent's measured width minus twice the padding is itself 0, the value gets recomputed on every call. That was already true before this change. The comment in transformPage should mention that a padding change also triggers a recompute. A test should transform a page once, change the padding, transform again, and check that the width now reflects the new padding, for example 960 with a 1080 px parent and paddingLeft 60.